The insights screen and its helpers reach the hosting activity through a `lifecycleActivity` accessor, and they call the day-rounding helper under an unclear name, `truncateToDay`. The fragments should use the standard fragment `activity` property, and the helper should carry a name that says what it returns. This makes the code easier to read and brings it in line with the usual Android fragment API.

In the insights UI updater, the cooldown check for the simulate button takes the last insights date and the current date, rounds each down to the day with `fragment.truncateToDay`, and adds a 5000 ms margin to the current value. DAYS.convert drops partial days, so the margin keeps a span just short of whole days from losing a day. If the resulting delta is at least `FirestoreService.insightsDelay`, it enables the button. Otherwise it disables the button and writes the remaining days onto it. Posting to the UI thread goes through `fragment.lifecycleActivity?.runOnUiThread`. I am switching these calls to `fragment.activity`, the standard fragment accessor, and calling the helper as `startOfDay`. That name says the helper returns the start of the day, which is clearer than "truncate." The rounding, the margin and the comparison stay as they are.

The same accessor appears in DepartmentInsightHandler, ManagedInsightsHandler, SimulateInsightsClickListener and ProfileDialogFragment, so I update all of them together, along with the `startOfDay` rename on the fragment. The safe-call already handles a fragment with no activity: the post is simply skipped. A test should check that the button is enabled exactly when the day delta reaches insightsDelay, and that a span a millisecond short of whole days still counts those days. It should also confirm the remaining-days text uses the singular "day" only when the delta is 1.